When the installer is given a VMS password, the platform's own version-management code cannot read it back. VMSUtilities does not return the password typed at install time. The installer should store the Subversion password in the form the platform already uses for VMS passwords, so the configured version management system works straight after installation.

Today `encrypt` in LCMUtilities builds its own format. It takes a random 16-byte IV, runs AES/CBC/PKCS5Padding with the fixed `APP_KEY`, prepends the IV and Base64-encodes the result. `decrypt` reverses exactly that. Only our code understands this format. `VMSUtilities.encryptMessage` packs text with the default string handler, and `getVMSServerPassword` probably unpacks it the same way, so our blob comes back as noise. I could teach the VMS side our format, but that code belongs to the platform. Matching what it already does is simpler. So `encrypt` becomes `StringHandlerFactory.getDefaultStringHandler().pack(...)` and `decrypt` calls `unpack`. That drops `APP_KEY`, the javax.crypto imports, SecureRandom and Base64.

For edge cases, a null plain text still returns null. `decrypt` should return "" for an empty string rather than hand it to `unpack`. Values already stored in the AES form will not unpack. I still need to check what the existing catch in `decrypt` does with them, and whether `GeneralSecurityException` is still needed elsewhere. The install test passed an empty password, so it never exercised any of this. It should now pass "svnSecret" and assert that `VMSUtilities.getVMSServerPassword(vms)` returns it. While there, I'll read the server and repository names through `CMSLocal.findPropertyAndParent`. That way the test does not hard-code the nesting under SI_VMS_CONFIGURE_PROPERTIES.